The UrlDownloader constructor's last parameter is called "classe", which doesn't say what it holds: the listener that gets notified after the download. Rename it so the signature is self-explanatory for callers. This is a readability cleanup only, and behaviour must not change.

In UrlDownloader's constructor, the OnPostExecuteListener argument is named "classe" and is stored straight into mPostExecuteListener. The name reads like "class" and tells a reader nothing about its role. It is the callback fired after execution, so "listener" matches both its type and the field it fills. This belongs with a wider tidy-up of the helper classes, which also removes redundant locals, renames a misleading "erreur" flag to "present", and replaces magic return codes with named constants.

Java callers pass arguments by position, so renaming a parameter cannot break any call site. Nothing else needs to change. The comment just below about the listener being required already uses the word "listener", so it will read consistently. No new test is needed. Existing download flows should still invoke the post-execute callback exactly as before, and a compile check is enough to confirm the rename missed no reference inside the constructor.